ItemComparator depends on an in-house collections.ComparisonUtils helper just to compare two values. We want it to use the standard Kotlin library's comparison function instead. That drops a bespoke dependency, and the ordering rules must stay exactly as they are today.

Today ItemComparator switches on a mode. Cases 0 and 1 cast both operands to RankedItem and compare score with the operands swapped, so higher scores sort first. The default case casts to SizedItem and compares size in ascending order. All three branches call ComparisonUtils.compareValues. The goal is to stop depending on that helper. Kotlin's ComparisonsKt.compareValues has the same (a, b) shape and returns the usual negative, zero or positive result. It also treats null as smaller than any value, and I probably need to check whether the old helper handled null the same way. I am swapping only the import and the three call sites. I am not rewriting the logic with Comparator.comparing, because that would risk changing operand order or boxing behaviour.

The swapped operand order and the casts stay as they are, so a wrong item type in a given mode still throws ClassCastException. Other files likely referenced ComparisonUtils too and need the same treatment, and the Kotlin stdlib must be on the classpath. Tests should pin down descending score order for modes 0 and 1, ascending size order for the default case, and equal values comparing as 0.